The bean-info class for OrbConnect, and the related Res resource class, look up their own classes by string name. Each keeps a static cache field and a helper that calls Class.forName and rethrows failures as NoClassDefFoundError. This is clumsy, hides rename errors until runtime, and leaves dead locals behind. Both classes should refer to their classes directly, with the lookup behaviour kept the same.

Today the OrbConnectBeanInfo constructor sets beanClass from a lazily filled static orbConnectClass. That field is filled by loadClass("com.borland.cx.OrbConnect"), which wraps Class.forName. It is the old pattern for the time before class literals were used. The string name is not checked by the compiler, and if the class is missing the error only appears at runtime. A class literal gives the same Class object, is checked at compile time, and needs no cache or helper. So I will set beanClass to OrbConnect.class and delete both the static field and loadClass. This probably needs no import, on the assumption that OrbConnect is in the same package as this bean-info; I still need to confirm that. In getPropertyDescriptors, loader and editorClass are declared and never used, so they can go. The loop that builds descriptors stays as it is.

Res has the same pattern in getStringById. I will replace the cached resClass and loadClass with Res.class. I will also simplify the field name to "_" + key, which gives the same string as the nested String.valueOf calls for any key, including null. In its static block, the ST local is just an alias for res, so I will use res directly. A test should check that getBeanClass reports OrbConnect and that the property descriptors still resolve. It should also check that getStringById still finds the _BI_ fields.